The ref-update step of the rewrite should follow the current node-content and logger conventions. It should skip refs whose content is not a revision. When a ref points at something other than a commit or a tag, it should report that through the logger's check and leave the ref unchanged, as its comments say.

Today the step resolves the ref's content and returns early when `content.hasRevision()` is false. Otherwise it loads the object and rewrites commits or tags. Anything else goes to `AppLogger.fail(...)`, after which the method returns null. The comment there says such objects are reported and the ref is not updated. If `fail` stops execution, that `return null` never runs. The revision test should probably be `isRevision()`, which the node content seems to expose for "this content is a revision" as opposed to a symbolic target. I still need to confirm that both names mean what I assume.

For the odd-object case I switch to `AppLogger.check(false, message)`. I need to check how that behaves: the intent is that the message is reported and control reaches `return null`, so the caller leaves the ref alone. The message text stays the same. Callers that receive null should be checked. A test should pin three things: a symbolic ref like HEAD pointing at a branch is skipped untouched, a ref to a commit is updated, and a ref to a non-commit, non-tag object keeps its old value.